The promotion tab's JavaScript bridge answers any frame that makes a bridge call, including frames from other sites embedded in the promotion page. Only the pages the app itself loads into the tab should get answers, and other frames should just get an empty reply. Separately, a bridge call with no arguments, such as `ndb://promotion:2/getParam`, is not handled like one with an empty argument object. It should be answered the same way. The tab's test should cover all three cases.

Today `BridgeChromeClient.onJsPrompt` only checks that the connector exists and is not detached. It ignores the `url` argument, which is the frame that prompted, so a third-party frame inside the promotion page reaches `PromotionBridge` just as the page does. I can't use `view.getUrl()` for the check, because that is the top-level page and not the prompting frame. Instead the client will keep a set of allowed origins, built from scheme, host and port and lowercased, so navigation within the page's own site still works. `PromotionFragment` has to register every page it loads. That means the initial `url == null ? pageUrl() : url` in the view setup, and also later `loadUrl` calls, or a reload to a new page would go silent.

Frames that fail the check get `confirm("")`, matching the detached case. For the no-argument call, `JsBridge` assigns `uri.getQuery()`, which is null when there is no query. That overwrites whatever default `args` had earlier, probably an empty object. Keeping that default when the query is null fixes it.

The existing test passes null as the frame url. A null url now parses to an origin that is never allowed, so the test must pass a real frame url. It should use `ApiConfig.baseUrl + "pages/promotion.html"`. The test should pin three things. Call 1 with `{}` is answered with `onFinish('1', …p7…)`. Call 2 with no query is answered with `'2'`. Call 3 from a frame on another host leaves the last loaded url at the `'2'` answer.